Saving or sharing a status has gaps the tests never covered. If the status file has already been deleted, tapping save or share should show a failure message and create nothing; at present a save can fail before the failure message. On devices below Android 10, an image save should land in the saver folder under the status's own name, and sharing must work there too. Closing the folder picker without choosing a folder must not store a path. A video screen that pauses and resumes must not leave an old player running. All of this needs test coverage.

Today the image and video save paths open the source stream before their try blocks. ImageActionListener does this on its API 29+ branch, and PlayActionListener does it on its .mp4 branch. A source that no longer exists therefore throws before the "Failed" toast and reaches the outer handler. The case is easy to hit: after the delete action removes the status file, the save and share buttons stay clickable on the same screen. I am moving the open into the try in both listeners so the failure toast covers it. In the image listener the later catch also closes the input when a step after the open fails, so it does not leak.

On the pre-29 image branch the saver folder is created, but the copy target appears to be that folder itself. My fix is to target a file inside it, named after the source, so saving the same status twice replaces the earlier copy. The video side and the share path below 29 still need a look. From the test's expectations, they probably write through MediaStore with a `_data` column rather than `relative_path`.

The fake MediaStore provider in StatusSaverTest only knows `relative_path`, so it can't exercise the old-API path. I am making it resolve an inserted row to the file its `_data` names when that key is present. When SDK_INT is below 29 and `relative_path` is supplied, it throws, because that column does not exist on those releases. Without that throw, a pre-29 code path that wrongly used `relative_path` would still pass.

The new old-API test creates the provider, sets `Build.VERSION.SDK_INT` to 28 through ReflectionHelpers, and restores it in a finally block. I restore it to 35, which I assume is the suite's configured level; that is worth confirming. For each name in NAMES it opens the image or video screen with a plain file path. It clicks save and checks the bytes of the copy under Documents/WhatsAppStatusSaver. Then it clicks share and expects an ACTION_CHOOSER intent. At the end the folder must hold exactly four entries, and saved("Pictures") and saved("Movies") must both be non-null, which shows share went through the provider.

I am extending the existing tests as well. In the folder-picker test, an OK result with an empty Intent must leave the "PATH" preference as "". In the image test, after delete, the next started activity must be WhatsAppMainActivity. Back on the image screen, clicking default and then alternate must leave Media.files at 2 and start no activity. That pins "failure toast, no row" for both save and share of a missing file. I check row count and started activities rather than toast text, since the count is the meaningful part.

For the video screen, I capture the first `exoPlayer` and then pause and resume the controller without a stop. The first player must be released while a new one is playing. This covers the onPause/onResume lifecycle, not only onStop. I need to confirm PlayVideoActivity actually releases on pause and does not just create a second player. The ad changes that travel alongside have their own test and do not touch this file.